The DI factories in com.telnorio.ewano.core.di take their service provider as a `provider.Provider2`. Before they return a repository, they pass it through `com.bumptech.glide.d_2.c`. That is an unclearly named helper inside an image-loading library, and it has nothing to do with dependency injection. These factories should depend only on the standard injection provider type and on Dagger's own null-check for provided values, so they match the rest of the Dagger setup and are readable.

Right now `RepositoryModule_ProvidePaymentsFinalInquiryRepositoryFactory` stores a `Provider2` field, takes one in its constructor and in `create`, and does nothing with it until `get` runs. The static `providePaymentsFinalInquiryRepository` asks `RepositoryModule.INSTANCE` for the repository, calls `d_2.c(repository)`, and returns it. What `d_2.c` does is unclear from its name. Its placement right after a `@Provides`-style call suggests it is meant as a not-null guard. Whatever it is, a Glide class has no business in DI code. The same pattern shows up in the PassAuth, Qr, PageName, BriviVel and Refund factories, so I am fixing them all in one go and not just this one.

I am switching the type to `javax.inject.Provider`, the interface Dagger's `Factory` is built on. I am replacing the check with `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for exactly this case. I am not adding a hand-written null check: the Dagger helper keeps the failure behaviour consistent with other generated factories. I will also reword the inline comment so it names the new call. Callers of `create` will probably need to pass a `javax.inject.Provider`, so the component wiring and any other files that import `Provider2` or `d_2` need checking. A test should confirm two things. First, `providePaymentsFinalInquiryRepository` returns the module's repository unchanged. Second, a null from the module fails in `checkNotNullFromProvides`, not at some later point.